In MoviePlayerJobsTest, the check that playback picks the expected resize mode compares getResizeMode() against the bare number 1. Readers cannot tell which mode is meant. The assertion should name the intended mode, so the test documents itself and fails clearly if the mode changes.

The test in MoviePlayerJobsTest calls MoviePlayerProxy.play(), seeks to 5_000, and idles the main looper. It then asserts that controller.playerView.getResizeMode() equals 1, that playWhenReady is true, and waits for "nativeNotifyOnPlayingInfo(1,5000,0)". The literal 1 stands for one of ExoPlayer's resize modes. Anyone reading the test has to look that up, and the number only holds if the library's numbering stays the same. I want the assertion to name the mode it means.

ExoPlayer defines the resize modes as constants on AspectRatioFrameLayout. RESIZE_MODE_FIXED_WIDTH has the value 1. The fix is to import AspectRatioFrameLayout and compare against that constant. I would rather not add a local constant or a comment, because the library's own name is the clearest source. The value stays 1, so behaviour does not change, and the test still pins that playback ends up in fixed-width mode after play and seek. Some production code probably sets this mode with a literal as well, and it is worth checking whether that code should also use the named constant.